NetworkStatus and its sibling classes rely on null-check and constructor-marker helpers from an unclear `unnamed` package rather than the Kotlin runtime's standard ones. We want them to use the Kotlin standard helpers, so the code links against a real dependency and behaves the same everywhere.

Right now the NetworkStatus constructor guards its context argument with NullChecks.checkParameterNotNull before storing it and checking ACCESS_NETWORK_STATE. NullChecks lives in a package called `unnamed`, and it is unclear what it is. The same helpers appear in other classes. ValueCache.Fetcher uses NullChecks.throwNullPointer and a ConstructorMarker type as well. Keeping a homegrown copy of the Kotlin runtime helpers means two parallel APIs. I could leave `unnamed` in place and just rename calls. Pointing at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker is cleaner, because that is the library these calls mirror.

The swap in NetworkStatus is one-for-one: checkParameterIsNotNull with the same "context" name, and the check still runs first in the constructor. Every other user of the `unnamed` helpers probably needs the same treatment, and the Kotlin stdlib has to be on the classpath. A test should show that a null context still throws before anything is assigned.